The to-do lottery detail screen's back arrow calls an opaque helper, `d().l()`, that nobody can explain. The screen also depends on ad-hoc aliases for its toolbar setup, layout id and view binding. Back navigation from the toolbar should follow the platform's standard back behaviour. The activity should use the same shared toolbar helper and real layout and binding types as the other activities being cleaned up alongside it.

Right now TodoLotteryDetailActivity passes `LotteryLayoutIds.activityTodoLotteryDetail` to the AppCompatActivity constructor. It imports setupToolbar from `appbar` and calls it as `setupToolbar(this, toolbar)`. The binding comes from a `lotterybinding` package. The navigation click runs `d().l()`, and it's unclear what that does. I can't reason about back handling through it. The sibling activities (ToDoActivity, WinningCouponListActivity) are moving to `onBackPressedDispatcher.onBackPressed()` and to the `app.ui2` helpers, which take only the toolbar. I'll do the same here so the lottery screen isn't the odd one out. Routing through the dispatcher also means any registered back callbacks get a say instead of being skipped.

The binding moves to `com.m3.mya.ui.todo_lottery.databinding.ActivityTodoLotteryDetailBinding`, which binds toolbarInclude, keyVisual, periodLabel and prizes by `R.id`. The constructor then takes `app.R.layout.activity_todo_lottery_detail` directly, and the alias import goes away. The view is still inflated in super.onCreate, and the lazy binding reads from it, so the ordering stays the same. The lottery module probably needs a binder mapper that maps no data-binding layouts. I should still check that the `app.ui2.setupToolbar` single-argument form sets the activity's support action bar the way the old two-argument call did.

A test should pin down that tapping the toolbar navigation finishes the activity through the dispatcher, and that the layout still binds its four views.